In the overnight reservation screen, two local variables have names that say the opposite of what they hold. The list passed to the start picker's disabled days is called "selectable", and the list passed to the end picker's selectable days is called "disabled". Anyone reading or changing the date-picker logic is likely to misunderstand it. The names should match what each list is used for, with no change in behaviour.

The start-date setup builds a list of every day covered by existing reservations, using `startsAt exclusiveRangeTo endsAt` folded into one list. That list goes to `startDatePicker.setDisabledDays`, yet it is named `selectableDates`. The checkout setup does the reverse. It walks forward from `minEndDate` for up to `maxNights` nights, adding each day and stopping after the day on which a reservation starts. Those days go to `endDatePicker.setSelectableDays`, yet the list is named `disabledDates`. Each name contradicts the picker call it feeds. That invites a bug, such as someone "fixing" the call to match the name.

I'll rename them to `reservedDates` and `selectableCheckoutDates`. Each name says what the list contains and how it is used. I'm only renaming and keeping the loop, the early `break` and the calls as they are, so nothing outside these two blocks needs to change. There is no behaviour to test beyond what existing coverage of the pickers already pins down, if any. It's worth confirming that neither name is used elsewhere in the method.